The studio's sub-tab list has no entry for the elimination pen. The panel can now paint over unwanted parts and remove them, but users have no way to open it. Add it as a studio tab with its own label, alongside Adjust, Text, Background and Doodle.

The SubTabEnum enum maps each studio tab to an id, a string resource for its name, and the fragment class that hosts it. Its last entry is Doodle with id 13. EliminateFragment now does real work. It paints a mask on a DeFocusLayer, switches between brush and eraser modes, and on confirm hands the mask to the pen elimination processor. Without an enum entry the tab has nothing to open it with. I am adding Eliminate, using the existing beauty_main_elimination string as its label and EliminateFragment as its class. Doodle's line needs a trailing comma now that it is no longer the last constant.

For the id I am choosing 21 rather than the next number, 14. The id probably has to line up with whatever code or configuration identifies the elimination function elsewhere. I still need to confirm that 21 matches that and that no other constant already uses it. Any code that looks tabs up by id or lists them in enum order should be checked so the new tab shows up where it should. A test should confirm that resolving id 21 returns Eliminate with EliminateFragment as its fragment class.